The folder permalink classes use generic parameter names such as `i`, `str` and `obj`. In the button-action listener of the permalink list adapter, the constructor takes an unexplained `int i`. Readers have to trace the assignments to learn what each argument means. Parameters should be named after what they hold, so the code reads plainly without any change in behavior.

The constructor of the adapter's second listener takes the adapter and an `int i`, then stores `i` in the `position` field. The name tells a reader nothing. The field makes clear that the value is the row position captured when the suggestion card is bound. The same pattern appears across the related classes: the first listener, the adapter's row-view helpers, the builder setters and the fetch tasks' `onFetched`. I am renaming them together so the whole area stays consistent.

I name the parameter `position`, matching the field it fills. I keep the explicit `this.position` assignment, since it is already qualified and the same-named parameter does not shadow it in a harmful way. Only a parameter name changes, so callers and behavior stay the same. No new test is needed. The existing tests only need to compile and pass as before.